The editor wrapper looks up its embedded web view in two places, and each one repeats the same cast and the ".web-view" selector. Keep the behaviour of text insertion and command execution exactly as it is, but have the view looked up once so the selector cannot drift between callers.

Right now insertText focuses the document body by calling lookup(".web-view"), casting the result to WebView and running a script on its engine. After that it calls execute, which does the same lookup and cast again to run document.execCommand with the command name and the value quoted by JSONObject.quote. The two copies are identical today. If the selector or the cast ever changes in one place, the other place silently keeps the old form.

I'll add one small private accessor that returns the cast WebView, and have both paths call it. I won't cache the view in a field. The lookup probably depends on the skin having built its children, and a fresh lookup on each call keeps the current timing. A null result from the lookup fails just as it does now. The existing tests for insertText and execute should keep passing unchanged. Any useful check is that insertText still focuses the body first and then inserts the text.